When two serviceInstances arrays are compared, a left entry with no right entry that counts as the same object is reported as existing on only one side, and its field differences are lost. Each left entry should be compared field by field against a right entry even when no such match exists.

Today, in the serviceInstances array comparison, the inner loop over the right-hand elements checks whether `right` is the same object as `left`. It only logs "(serviceInstancessame object NOT found." when it is not. All the real work sits inside the else branch: resolving `rightActualClass` through `InterfaceIntrospector`, calling `CompareUtil.getCompareClassInfo` for `ServiceInstance`, removing `right` from `rightList`, setting `matchFound` and breaking. If the same-object check never succeeds, `matchFound` stays false, and the `!matchFound` path builds a `ServiceInstanceCompare` from the left element alone.

I plan to close the else right after its trace, so both branches only log. The compare, the removal and `matchFound = true` then run for the first remaining right element in every case. The consequence is that each left element consumes whichever right element comes first, so pairing follows list order and not identity. The `!matchFound` path is only reached when `rightList` is already empty. That trade-off needs checking against what callers expect. The comparison code for other properties probably needs the same edit. A test should cover two lists whose elements fail the same-object check and confirm that field-level differences are reported and not only-left entries. A second case should have more left than right elements and confirm that the surplus still goes through `ServiceInstanceCompare((ServiceInstance) left)`.